The menu screen and the sound code use names that hide what they do. The sound-effect and music levels are called Eff and background, load progress is state2, the arrow animation counter is arco, the menu spacing is Unger, and one local is spelled rigth. The static method that writes the sound configs to storage is called clearSettings, so it reads as if it wipes them. The thread that plays sound effects is held in bgmTask, and its command slot is dir. Every name should say what it holds or does, and no behaviour should change.

The menu canvas keeps two sound levels, Eff for effects and background for music. Both start at 5. In load they are set from the sound manager's stored volumes divided by 10, and the settings keys move them within 0..10. The name background is the worst of these, because the class also draws a background tile (bgTile), and a volume named background is easy to mix up with it. state2 holds load progress from 22 to 100 and is returned by getProgress, and the old comment already has to say "state2 records load progress". I am renaming them effectLevel, musicLevel and loadProgress so the names carry what the comments now explain.

In the drawing code, arco is the 0..3 phase that steps the selection arrows outward on each paint, so it becomes arrowPhase. Unger is the spacing between menu items, capped at 5 and pushed to -5 when it lies between -4 and -1, so it becomes spacing. arrayOfInt keeps the selected item's x, y and text position so that item can be drawn last, from the lower half of the menu image, so it becomes selected. rigth is a misspelling of right. These are locals or a public counter, so only the locals' renames are sure to stay inside the file.

The sound side has the same trouble. SoundManager.clearSettings only calls saveConfigs on the settings store, so the name says the opposite of what happens. The menu calls it when the user leaves the settings screen, and someone reading that call would expect the settings to be wiped. It becomes saveSettings, and the comment by the call changes with it. The CommandDispatcher held in bgmTask plays sound effects, not background music: playSfx writes the effect number into its dir field under the player's lock and calls notify. So bgmTask becomes sfxDispatcher and dir becomes sfxId. Inside the dispatcher, mC and the constructor's parameter tic both become player, using this.player in the constructor, and the javadoc @param and the wait/notify comment are updated. In GameCanvas, a field named billing only holds the score store from ImageCache.getSettings and is used for the high-score check, so it becomes scores and initBilling becomes initScores.

The choice here is to rename and nothing more. The two volume branches repeat the same clamp-and-exclusivity logic for left and right, and folding that into a helper is tempting, but it would mix a behaviour-neutral rename with a real restructuring and make review harder. The exclusivity rule stays as it is: raising one level above 0 sets the other to 0 and disables it, and the volume is passed on as level*10. The odd spacing clamp also stays.

Most renamed fields are public: Eff, background, state2, arco, bgmTask, dir, mC, billing. The static clearSettings is public as well. Every reference in the rest of the project has to be found and updated, since anything still using an old name will fail to compile. Other scenes or the loader probably read progress only through getProgress, but I still need to check for direct field access. Comments that mention the old names, such as "state2" in the load javadoc and "dir" in SoundManager, need updating too, or they will point at names that no longer exist.

Since behaviour must not change, tests should pin down what exists now. getProgress should step through the same values and end at 100. Loading with stored volumes of 70 should give levels of 7. Pressing left or right on either setting should keep the level within 0..10, and the exclusivity rule above should still hold. Leaving the settings screen should still write the configs. A call to playSfx should still reach the dispatcher, play once, and reset sfxId to -1.